Every request in the inbox thread screen, and across the app, builds a brand-new Volley request queue. That wastes threads and cache on each call. Requests should share one app-wide queue. The thread's dates also read wrongly, for example "14:05:00 PM". They should show a 12-hour clock with AM/PM.

In InboxThread the request block calls Volley.newRequestQueue(context) every time it runs. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. The other screens do the same thing. I'll use GetAllStuff.GetQueue(context), which is the shared accessor the other screens are moving to. I haven't confirmed here how GetAllStuff builds its queue. It should probably hold one queue created from the application context, so that an activity passed in is not kept alive. That needs a look. I'm not adding cancellation on destroy in this file.

The date formatter turns the "yyyy-MM-dd HH:mm:ss" input into "dd-MMM-yyyy HH:mm:ss a". That pattern mixes a 24-hour hour with an AM/PM marker. Using "hh" gives a 12-hour hour that matches the marker. Parsing stays the same. A test should format "2017-03-01 14:05:00" and expect "01-Mar-2017 02:05:00 PM" under an English locale. It should also check that midnight shows as 12, not 00.